The water simulation geometry helpers still use our own math types (Vec2 and Polyline from the in-house math package). The rest of the game is moving to libGDX's standard math, drawing and Box2D types, so these helpers no longer match what their callers hand them or expect back. Every boundary needs a conversion, and the two vector types drift apart. The geometry helpers should take and return libGDX vectors and polygons. Their clipping, intersection, random-direction and flattening behaviour must stay exactly as it is, so buoyancy and splash code keeps working unchanged.

Right now WaterGeometry is built on math.Vec2 and math.Polyline. Several routines use them. The circle-to-square conversion reads a centre and radius and builds a four-corner PolygonShape. clipPolygons runs a Sutherland–Hodgman-style clip: it writes A's world-space vertices into the caller's output list, then trims that list against each edge of B using isLeftOfLine and lineIntersection. polarVector and randomDirection produce vectors. toPolyline flattens a point list into x0, y0, x1, y1 and so on, and wraps the result in a Polyline. All of this takes and returns the in-house vector type.

The reason to change it is outside this file. WaterActor, LogicGDX, LockpickGroup and other classes are switching from Vec2, Polyline and related types to libGDX's Vector2, Polygon, EarClippingTriangulator and ShapeRenderer. WaterActor keeps its contour points and centroid as Vector2 and calls WaterGeometry.randomDirection, so this helper has to speak the same type. Otherwise every call would need a conversion, and a single pass cannot move the whole codebase over.

I'll use libGDX's own types directly and not write a bridge or adapter. Vector2 has public mutable x and y, a copy constructor, and a no-arg constructor, so all the existing arithmetic works as before. That covers the component scaling in polarVector, the determinant form in lineIntersection, and the fresh copies made in clipPolygons so the output list never aliases a Box2D scratch vector. For toPolyline, libGDX has both Polyline and Polygon. I'm choosing Polygon because the clipped submerged region is closed, and the triangulation and area code the actor is moving to works on closed polygons. I'm keeping the method name toPolyline, even though it now returns a Polygon, so the callers only see a type change. A rename can come separately.

The edge cases should all behave the same, and I want to keep it that way. Shapes that are not polygons or circles return false and leave output untouched. An empty clipper returns false with A's unclipped vertices still in output. The loop stops early once an edge removes every point. Points exactly on a clip edge are dropped because isLeftOfLine uses a strict greater-than. lineIntersection returns null when the determinant test fails. The flattening gives a zero-length array for an empty list. None of this logic changes, and only the declared types do.

Other things need attention. The accessor calls on the fixture, shape and body objects (a(), l(), c().d(), u(), r(), s(), t()) have unclear names. They are now passed or return Vector2, and I still need to confirm each one's signature actually matches Vector2 now. Otherwise this file will not compile. Any caller of toPolyline that used Polyline-specific methods needs a look. The math package itself can probably only be removed after the remaining files are migrated.

A test should check several things. Clipping two overlapping axis-aligned squares should give the expected intersection. Disjoint shapes should produce an empty output. isLeftOfLine should return true for (0,1) against the line (0,0)→(1,0), and false for a collinear point. Parallel lines should make lineIntersection return null. polarVector with angle π/2 and length 2 should give roughly (0, 2). randomDirection should never exceed its magnitude. toPolyline should produce a Polygon whose vertices array follows the x0, y0, x1, y1 order. The circle conversion should match its documented corners for centre (1, 2) and radius 0.5.